The retail order list can get stuck when something goes wrong. If loading the next page fails, for example while offline, pulling up again should ask for that same page rather than skip it or give up. If the server answers a page request with an error such as 请先登录, the loading indicator must end and the list must still accept pull-to-refresh, so the user can recover once the problem is fixed. Both the 全部 and 待付款 tabs need this, and it should be covered by automated tests so it does not come back.

The order tests today cover listing, opening details, and deleting a shipped order. Nothing covers what happens when paging goes wrong. A paged list can fail in two ways. The usual one is that the page counter moves forward before the request succeeds, so a failed request loses that page. The other is that an error answer never closes the refresh layout, so the list stays half-pulled and ignores later gestures. I want tests that pin down the behaviour a user expects in both cases. Whether the screen's current code already gets this right still needs a look as the tests run.

For the first case I seed eleven orders for a fresh user. The first page then holds ten and one order is left for a second page. To make only the next page fail, I use Robolectric's shadow of the ConnectivityManager and set the active network info to null after the first page has arrived, then pull up. I keep the original NetworkInfo and put it back before pulling up again. Then I expect the adapter to reach eleven items. I go offline through the connectivity shadow instead of stopping the test server because it is local to the test and easy to undo, and a network check before the request probably is how the app reports failure.

For the second case I want a real error answer from the server, not a transport failure. The simplest trigger is an expired token. I save the real token from UserPrefs, set it to "expired" so the server answers 请先登录, and pull up. Then I restore the token, create one more order, and pull down. The expected count comes from the store for that user, so the test does not hard-code how many orders exist. That check shows the list still refreshes after the error and shows the new order.

I need a signal that a pull-up has finished, whether it worked or failed. While pulling, the list is shifted by the refresh layout, so I wait until the RecyclerView's translationY is back to 0. That reading is likely but still to be confirmed against the refresh layout in use. It is better than a fixed sleep, and waitUntil already gives the timeout. The pullUp and pullDown gestures come from AppTestSupport next to signIn and store. I still need to check that they drive the refresh layout the way a real drag does.

Both tests loop over tabs 0 and 1, 全部 and 待付款. The new orders are probably unpaid and so show up on both, and each tab has its own fragment and its own paging state. A fix on one tab only would then still fail the test. To avoid repeating setup, I add a helper that builds RetailOrderActivity with type 1 and waits until the ViewPager vp_exercise_course has an adapter. A second helper gets the fragment view at a position through the FragmentPagerAdapter. Inside each tab I find refreshLayout and rlv_retail_order.

Some details need care. Each test signs in with its own phone number, so earlier tests' orders do not change the counts. In the first test the network must be online again before the second pull-up, so the retry is a clean request. In the second test the token must be restored before the extra order is created and before the pull-down, or the refresh would fail too. The new imports cover Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, UserPrefs and the two gesture helpers.